The flag that records whether we have already asked the user for photo and media permissions is named mMediaPermissionRequested in AccountInfoActivity and in MainDiscoverFragment. The name reads vaguely next to the permission launchers and the "send the user to settings" branches, and it is easy to misread as the permission being pending or granted. It should read clearly as a "has already asked" state, with the same name in both screens. Behaviour must not change.

In AccountInfoActivity the boolean mMediaPermissionRequested is set to true just before mPermissionLauncher or mWonderfullyPermissionLauncher is launched. In both picker paths it is then checked together with showPermissionDesc or !checkPermission to decide between opening the app details settings, with the "请授予应用文件读写权限" toast, and asking again. MainDiscoverFragment keeps its own private copy. There it is set inside the launcher callback, not before the launch, and it gates the same settings redirect with imagesPermission or mediaPermission. Because the name sounds like a request status, it is unclear whether it means "a request is in flight" or "we have asked at least once". The code uses it only in the second sense. I'll rename it to mHasRequestedMediaPermission in both classes so the meaning is explicit and consistent.

This is a rename only. Every read and write moves with it, so the conditions, the places where it is set and its default of false all stay the same. I am not merging the two copies into a shared helper. They are private per screen and are set at different moments, so combining them would be a behaviour change, not a cleanup. I still need to search the project for any other reference to the old name that would stop compiling. There is no new logic to test. A manual check that both pickers still redirect to settings after a denial should be enough.